The background push test does not check pushes that arrive without an id. Such pushes must always be shown, and they must not move the shared dedup cursors for status events or chat messages. Without a test, a later change could start dropping them or disturb deduplication unnoticed.

The test already covers deduplication by id. Status and chat pushes with a known id are suppressed, and a chat push is not shown while the app is in the foreground with the chat open. By the end of the existing steps, the comment's premise is that the cursors sit at 5 for `Store.lastEvent` and 3 for `Store.lastChatMsg`. The open question is what happens when the push carries no id at all. It should be treated as new and shown, and it should not reset or advance either cursor. If it did, later pushes that do have ids could be deduplicated wrongly.

I add to the end of the same test rather than writing a new one, because the cursor state built up earlier is exactly what I want to show stays put. I first set `AppState.foreground` back to false so display is not suppressed. Then I send one id-less status push for FX1 and one id-less chat push. I assert in a single list that both cursors are unchanged and that both notifications exist with the expected title and body: the status one under `status("FX1")` and the chat one under id 10001. The production path still needs a look to confirm it already behaves this way.